When a user scrolls toward the end of the number search results, the list can request the same next page more than once. Each scroll event near the bottom asks for the page again while the first request is still pending. This wastes calls to the purchase service and may add duplicate rows or skip pages. Scrolling should trigger at most one page request at a time, and the next page should load only after the current one finishes, whether it succeeds or fails. The screen also has to build against the renamed base fragment API.

The scroll listener on the results list does the paging. It reads the item count and the last visible position from the LinearLayoutManager. If at least `loadThreshold` items are still below the last visible one, it returns. If `skipNextLoad` is set, it clears that flag and returns. Otherwise it sets `loadMore` and asks for the next page. Nothing there checks whether a page request is already in flight. `onScrolled` fires many times during one fling, and the response takes a while to come back, so several calls can pass the threshold check with the same `pageNum`. Each one sends its own `wsFindIsdnToBuy` request.

`loadMore` looks like it could serve as the guard, but it probably only marks whether the result should be appended or replace the list. It does not track whether a request is outstanding. `searchEnabled` is reset in `onPageLoaded`, but it is tied to the search form, not to scrolling. I could overload either flag, but that would mix two meanings. I'd rather add a dedicated boolean that is true only while a page request is out. I set it right before `requestList` is called, after the params are built. That way any early return before the request leaves it false. I clear it in `onPageLoaded` next to `searchEnabled = true`, before the success branch, so both a failed request and a short final page release it. The scroll listener then returns early when the flag is set. The check goes after the `skipNextLoad` handling, so a pending skip is still consumed exactly once.

One edge case needs care. If the fragment is torn down and the callback never reaches `onPageLoaded`, the flag would stay set. Because the view is cached in `rootView`, I should check that the request callback always returns, even on error, and that a fresh search runs through the same path, so it also sets and clears the flag. The end-of-data logic stays as it is: a page with fewer than 10 items still means nothing more to load.

The layout manager calls `lm.F()` and `lm.n()` are unclear. I replace them with the public `getItemCount()` and `findLastVisibleItemPosition()`, which is what the threshold comparison expects.

The base class has been renamed, and RegisterPurchaseFragment, FindStoreFragment and SubInfoFragment are moving to the new names too, so this fragment has to follow. `setupBaseView` becomes `initHeader`. `addFragment` becomes `openFragment` for both the RegisterPurchaseFragment and PurchaseConfirmFragment routes. `shouldShowBackButton` becomes `hasBackButton`, and `handleBack` becomes `handleBackPressed`, including the super call. The back behaviour that collapses the search bar before leaving the screen stays the same. `session.getSubType()` becomes `sessionApi.getSubType()`. `onMessage` becomes `onNotify`, so the `KEY_BUY_ISDN_SUCCESS` message relayed from the register screen still marks the bought row. If I miss the rename on an override, it would compile as a plain method and silently stop receiving calls, so each one should keep `@Override`.

A test should scroll to the threshold repeatedly while a response is held back, and check that only one request goes out with the current `pageNum`. After the response arrives, a further scroll should request the next page. After a failed response, scrolling should be able to retry. After a page with fewer than 10 items, no more requests should be sent. A purchase success sent through `onNotify` should still update the matching row.